The rank screen's binding names two of its tab buttons `rankButton` and `monthButton`. Those names no longer match what the tabs select, so code that wires up the ranking type tabs is misleading to read. The fields should be named for their position as the second and third ranking type.

Right now `RankActivityBinding` exposes `backButton`, `rankButton`, `weekButton` and `monthButton`, and the constructor assigns each one straight from its parameter. Only the public field names are wrong. The constructor's parameter order, the field types and the other views (panels, labels, dividers, pager) are fine. The problem is naming: callers read `monthButton` and `rankButton` as "month" and "overall rank", but the tabs are really generic ranking-type slots. So I am renaming the fields to `secondTypeButton` and `thirdTypeButton`. I could also rename the constructor parameters, but that would widen the change without making any caller clearer, because the parameters are positional.

Every place that reads `rankButton` or `monthButton` on this binding, probably in `RankActivity` and maybe in a concrete binding subclass, still needs a look and an update, or it will not compile. A test should check that the view passed in the monthButton parameter ends up in `secondTypeButton`, and the view passed in the rankButton parameter ends up in `thirdTypeButton`.